DaoFactory.getDao returns a plain Object, so every caller must cast the result to the DAO interface it asked for. This is noisy, and a wrong cast only fails later with a ClassCastException at the call site. The wanted outcome is that getDao returns an instance already typed as the requested interface, so callers need no cast.

Today getDao takes a raw Class for the interface, loads the implementation class by reflection, and finds a constructor that takes the first interface implemented by the DaoManager. It then returns constructor.newInstance(daoManager) as an Object. The Javadoc even tells callers to cast the result to their Dao interface. The type information is already in the daoInterface argument, so I will make the method generic. It will take a Class<T> and return a T, and I will update the @return text to match. For the return I use daoInterface.cast on the new instance instead of an unchecked (T) cast. That way a mismatch between the interface and the loaded implementation fails inside the factory with a clear ClassCastException, and not later at the caller.

Because the constructor is still raw, newInstance returns Object, and cast handles that. The existing reflection catches and their [err.N] tags remain in place. Callers that now cast can drop the cast, though it still compiles. Call sites that pass a raw Class probably need a look for unchecked warnings. A test should check that getDao returns a correctly typed instance without a cast, and that an implementation which does not implement the interface fails with ClassCastException.